Several Robolectric UI job tests, including ContactsJobTest, each carry their own private copies of the same small view helpers: collecting visible texts, idling the main looper, tapping, and reading a TextView by id. Consolidate them so each helper is defined once and all tests share identical behavior.

ContactsJobTest has a private recursive `texts(View)`. It returns nothing for a view that is not VISIBLE, adds the text of a TextView, and walks the children of a ViewGroup. MessagesJobTest has a copy that is character for character the same. `idle` and `text` are duplicated the same way across QuickDialJobTest, HistoryJobTest and CallJobTest, and `tap` across QuickDialJobTest and HistoryJobTest. The copies can drift apart. HistoryJobTest's `text(Object, int)`, which branches between Activity and View, already differs from the others. Since every test already uses the shared AppWalk helper class, I'll move these helpers there as public statics. I'll overload `text` for Activity and for View so HistoryJobTest's Object-typed version goes away. Then each test uses static imports. This is better than having the tests call CallJobTest's public `idle`/`text`, which would tie unrelated tests to one another.

In ContactsJobTest the `ArrayList` and `List` imports become unused and should go. `View` is probably still used by the remaining helper, so that needs a check. Behavior has to stay the same, and the existing test assertions on `texts` output are what confirm it. It's probably also worth checking other test files for further copies.